The app's build constants always describe a debug build. So the code paths that only run in a non-debug, release-type build can't be exercised locally. The build constants should describe a release build that is still not the production release, so that this configuration can be run and tested.

BuildConfiguration is hand-written; there is no generated BuildConfig. Today isDebug returns true, isReleaseBuild returns false and getBuildType returns "debug". Anything that branches on these, such as logging, diagnostics or release-only behaviour, therefore always takes the debug path. I want the build to report a release build that is not production. isProductionRelease must keep reporting a non-production build, and I'll confirm that it does. The server URL handling stays as it is: the "imobility.server" property with the local default.

I'll flip the three values together so they can't contradict each other, and update the class comment to describe the build accurately. I'm not adding a runtime switch. That would add an extra mode, whereas a single fixed configuration keeps callers simple. Callers of isDebug, isReleaseBuild and getBuildType elsewhere still need a check, because their behaviour changes. A test should pin down that isDebug is false, isReleaseBuild is true, isProductionRelease is false and getBuildType returns "release".